The restart lambdas for the labeled text field composables, ComposableLabelWrapper among them, extend and implement types with unclear short names, N8.l_2 and M8.n_2. Their entry point is an opaque method named i. They should use the standard Kotlin function types and the standard invoke method, so the code is readable and works with code that expects those types.

ComposableLabelWrapper currently extends N8.l_2, implements M8.n_2, and overrides a two-argument method i. That method casts the first argument to the composer K.q_2, reads the second as a Number, and forces bit 0 into the changed flags through K.s_2.U(this.changed | 1) before re-invoking the chosen composable based on kind. Judging by the super(2) arity used by its sibling lambdas, these short names probably stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with i standing for invoke. I will rename to those real types so the class reads as a plain Function2 that the runtime and callers can use directly.

The change has to be made in many places at once. The sibling restart lambdas, such as ComposableTextWrapper, PhotoFieldContent and HeaderLambda, get the same rename, and fields typed as M8.a_2 or M8.k_2 become Function0 or Function1. Any caller that still invokes .i or casts to M8.n_2 needs a look so nothing breaks. The body of ComposableLabelWrapper does not change. A test should check that calling invoke with a composer and an int reaches the same composable for each kind value.